The text-entry state and the message-queue method in the trainer screen have names that say the wrong thing. Three per-slot byte arrays are called "lengths", "flags" and "states", but they actually hold the index of the last entered character, the multi-tap count, and the last digit key pressed. The parameters of addMessage are called "type", "duration", "kind" and "flag", yet they are used as a text id, an interval, a colour and a centering switch. This makes the keypad input logic hard to follow and easy to break. Please give them names that match their use, with no change in behaviour.

Each of the three byte arrays, allocated as byte[7] next to textBuffers, has one slot per entry field. The key handler uses them for multi-tap input. bufferLengths is decremented on delete and then passed to setLength(value + 1), and the LEFT path lets it go down to -1. So it is the index of the last character, not a length. bufferFlags is incremented on each repeat tap and wraps to 0 when it reaches the number of characters on that key, so it is a tap count. bufferStates is compared with the new digit to decide whether a tap repeats, and it indexes keypadChars, so it is the last digit pressed. I'll call them lastCharIndexes, tapCounts and lastDigits. I'm keeping the arrays as they are and only fixing the names, so types, sizes, the reset to null in cleanup and every use stay the same.

In addMessage, the parameter called "type" goes to mainTexts.getText and into slot 0, so it is a text id. "kind" and "flag" go to Engine.drawText in the positions that are probably colour and centering, and they are stored in slots 10 and 11. "duration" goes into slot 1, separate from the 1500 ms deadline in slot 2, so it is probably a repeat or step interval rather than a lifetime. textId, color, centered and interval describe them better. The slot layout of the Object[14] entries stays exactly as it is, because whatever reads the queue depends on those indexes.

The fields are public and the key handler uses them through super.listener, so every use there has to be renamed together with the declarations: the star-key delete, the LEFT delete, the repeat-tap check and the new-character branch with its maxLengths clamp. Its local slotType also becomes keypadLayout, since it holds a value read from ExerciseData.keypadLayouts. Anything else that uses these fields still needs a search before I finish. addMessage callers pass their arguments by position, so they are not affected. Other naming cleanups are going in at the same time, such as the AnimatedSprite setup locals in GameScreen and recordType in TrainerStore, but they are not tied to this one.

There is no behaviour to test beyond the build compiling and nothing changing. A quick check should confirm that multi-tap entry still cycles on the same digit within 800 ms. It should also confirm that a new key at the maximum length overwrites the last character, that star deletes only while more than one character remains, and that LEFT can empty a field. Queued messages should still measure, position and render as before.